Several Robolectric test classes each carry a private copy of the same helper: it waits for the next started activity of a given screen and skips the rest. Each class also repeats the same teardown that stops the local backend and resets the app caches. The copies have already drifted, for example in how they handle intents with no component. Tests should share one tolerant way to catch a started screen, so the app-start and screen-walking logic lives in one place.

In AppStart, the route to MainActivity inlines a waitFor loop. It pulls intents with getNextStartedActivity until one has a non-null component whose class name matches MainActivity. Further down there is a private started(Class<?>) used by the recharge path, and it calls getComponent().getClassName() with no null check. An implicit intent started on the way would throw there. LinesAndStopsTest, CardReadingTest and CardsAndAlarmsTest each keep their own private nextStarted with the same idea.

I'll move the null-safe version into AppStart as one public static started(Class<? extends Activity>) and have the MainActivity path call it. The narrower type keeps callers to activity classes. The tests then import started statically, drop their private copies, and use AppStart.stop() in @After instead of repeating the reflection on the _instance fields. That stop() method still needs a look to confirm it does both TransitBackend.stop() and the cache reset. CardReadingTest can use toRechargeScreen instead of walking there by hand. A test should pin down that started skips unrelated and component-less intents, and still returns the matching one, such as MapActivity with its EXTRA_KEY_MAP_WORKING_MODE extra.